The Bluetooth connection controller hands its connection-status subject straight to callers, so any consumer can push a status into it, not just the controller itself. Consumers such as the background service should only be able to observe the status stream, while the controller keeps sole control of what is emitted. At the same time, the controller no longer fits the reshaped connection contract and its renamed collaborators. These include the reconnection flag on scan parameters, the reconnection query on statuses, the GATT manager's connect and RSSI calls, the pairing-mode source type and the `startScan` entry point. The project needs to build again with reconnection and session behaviour unchanged.

Today `connectionStatus` is an `override val` holding a `BehaviorSubject<BluetoothConnectionStatus>`, so whoever holds the controller through its interface receives the mutable subject itself. The controller depends on being the only writer. It creates a fresh `sessionId` only when the current status is not a reconnection, reuses that id for `Connecting`, `HardwareConnected` and `Connected`, and sends simulated `Disconnected` states through `markDisconnected` so the session id is cleared too. An outside `onNext` would skip all of that bookkeeping. The cause is simply that the field is part of the public contract.

My plan is to make the subject private and expose it through an override that returns it typed as `Observable<BluetoothConnectionStatus>`. I considered keeping a public property with a narrower type, but the surrounding code is moving toward observe functions. The MQTT connection now keeps its own status subject private behind `getStatus()`, and the service already subscribes through `observeConnectionStatus()`. Following that pattern keeps the contract consistent. Inside the controller nothing has to change, because every internal read of `.value` and every `onNext` still goes through the private `BehaviorSubject`. New subscribers still get the latest status replayed, as before.

The rest of the work is keeping pace with renames in other types. `PairingParameters.BleScanParameters` now names its flag `isReconnectionAttempt`, so the reconnect search started after a user-reason disconnect passes that name. The reconnection flag on a status is now read as `isReconnection()`. I keep the same null handling: `!= true` in the session-id check, and `?: false` when building the next status. A missing status therefore still counts as a first connection. `GattManager` now offers `connectDevice` and `fetchRssi`, so `openConnection` and `readRssi` call those. `readRssi` still returns `Single.error` with the same message when no GATT manager exists, rather than throwing. `setPairingMode` takes an `EventSource`, matching the `DeviceConnection` interface, and passes it to `SimulatedMarkDevice` as before.

`disconnectForNewConnection` becomes `startScan`, the name the contract declares. Its body stays the same: a disconnect with reason `USER_FOR_NEW_CONNECTION`. I am only renaming it here. Any different scanning behaviour would be a separate decision, and I should check whether callers assume more than the disconnect.

Elsewhere, the interface the controller implements has to declare the observe function instead of the subject. That is probably the same contract that `DeviceConnection` describes, where `rssi` became `readRssi()` and `connect(address)` went away, but I need to confirm that. Every consumer that called `onNext` on the old property, or used it as a subject, must switch to the observable or to `setConnectionStatus`. Other implementers, fakes and test doubles of the interface need the same override. The service code is already written against `observeConnectionStatus()`.

A test should pin down several things. A subscriber to the observed stream receives the current status on subscribe and later statuses afterwards. After an unexpected disconnect with reason `USER`, the status moves to `DisconnectedAndSearching`. When the device is found again, `Connecting`, `HardwareConnected` and `Connected` all carry the same `sessionId` as before the drop and report reconnection as true. A first connection gets a new id and reports false. `readRssi` without a GATT manager emits an `IllegalStateException` through the `Single`. `startScan` leads to a disconnect with reason `USER_FOR_NEW_CONNECTION`.